The bill detail handler turns the order list and bill items into JSON through `q` and its method `a`, and the meaning of those names is unclear. Bill storage should go through Gson's named serializer so the code reads plainly, in step with the other handlers that convert lists to JSON.

Today `BillDetailHandler` checks the result. It needs `code == 0` and a non-null `item`, and then stores `result.item` as `owner.bill`. If `order_list` is non-null and non-empty, it is written to `setOrder_lists` as a JSON string through `new q().a(...)`. If `getBill_item()` is non-null, it goes to `setBill_items` the same way. The names `q` and `a` say nothing about what they do. The rest of the code base uses the same pattern, and the bill detail screen later parses `getOrder_lists()` back through the same class. I'll switch to `Gson` and `toJson`. This keeps the same serialization path and the same null and empty guards, and only makes the call readable.

The import changes to `com.google.gson.Gson`. The other handlers, the role, goods, cart and activity code, and the reading side that uses `fromJson` with `getType()` all need the same swap, so that writing and reading stay matched. A test should pin down three things. First, a populated order list and bill items round-trip to the same JSON. Second, an empty `order_list` leaves `order_lists` unset. Third, a null `bill_item` leaves `bill_items` unset.